After a showcase stage finishes, the next hint never appears. The stage closes the showcase, and building a hint does nothing while the manager has no view. Each hint should open the showcase if it is closed and leave it alone if it is already open.

The hint-building method gets the ShowcaseManager from NvEventQueueActivity and only does work when showcaseManager.hasView() is true. Otherwise it quietly does nothing, as its doc comment says. Each stage tears the showcase down (ShowcaseStepRunnable does this), so every hint after the first probably finds no view and is dropped. I'd rather make the builder open the showcase itself than stop the stage runnable from tearing it down, because that teardown is probably wanted between stages. So I call showcaseManager.toggle() before the hasView check and update the doc comment to say the method opens the view.

The name "toggle" worries me. I need to confirm that it opens a closed showcase and leaves an open one as it is, not closing it. I also need to confirm the view exists as soon as it returns, or hasView will still be false. A test should cover two cases. First, a hint built right after a stage teardown is displayed. Second, a hint built while the showcase is already open keeps it open and shows the new target. The target order (targetId, then targetView, then targetRect) and the rule that targetRect must be non-null are unchanged.